Code outside FilterGenerateActivity, probably Java-side callbacks or listeners for the generate screen, needs to read and update the activity's current style, category id and generation progress. Today those values are private to the activity, so such code cannot reach them.

Right now style, cateId and progress are private Kotlin properties of FilterGenerateActivity, so nothing outside the class can touch them. The surrounding code already reaches into activity fields directly from Java, as ResultCallback does with enhanceResultActivity.pendingFilter. The generate flow probably needs the same plain field access for these three values. I could add Kotlin getters and setters, but then every Java caller would go through property accessors. Marking the three as @JvmField makes them ordinary public fields, which matches how these helpers already use activity state.

I am only widening these three. styleDisplay, filePath, faceNum and the other properties stay private until something outside needs them. Before this lands, I still need to check which callers read or write these fields and that their types still match: String? for style and cateId, and Int for progress. A test should confirm that progress updated from outside is what the activity then shows, and that style and cateId set on the activity are the values later read from outside.